The local variables in ByteUtil's byte helpers have names that say nothing about their purpose. The read buffers are called in8 and in4, and the little-endian scratch arrays in intToBytes, longToBytes and shortToBytes are all called d1. A reader has to trace each one to work out what it holds. The same kind of naming shows up in nearby classes. I want these locals given names that describe their role, so the methods read clearly. Behaviour must stay exactly the same: the same reads, the same byte order, the same return values.

Right now readLong and readInt each allocate a fixed-size array, fill it with RandomAccessFile.readFully, and pass the elements in order to bytesToLong or bytesToInt. The comment already notes that readFully throws EOFException when too few bytes remain. The three encoders each build a masked little-endian array called d1, copy it into a freshly allocated array of the same length with System.arraycopy, and return the copy. None of these methods has a bug. The problem is only that in8, in4 and d1 say nothing: in8 and in4 repeat the length, which the allocation already states, and d1 is meaningless.

I'm renaming the read arrays to buffer and the encoder arrays to encoded. The length suffix is redundant, and a uniform name across sibling methods makes the shared pattern obvious. The code itself suggests a bigger cleanup, since the arraycopy into a second array is pointless and the encoders could simply return the literal. I'm leaving that alone. This pass is meant to be a pure rename, and keeping the structure identical makes it easy to verify by reading. Whether to drop the extra copy can be decided separately. The comments about little-endian order and masking stay where they are, and they still apply.

All the variables are method-local, so no caller is affected. Signatures, visibility and the final/static modifiers stay as they are. I need to check that buffer and encoded don't shadow a field in this class. The other files going out alongside this one get the same treatment, with names such as jo2, object1, check0, mvCheckT0, jSONObject and androidContext0 replaced by descriptive ones. In UiKitCallbackDispatcher that includes the parameter of the public UiKitCallback.onCallback interface method. Renaming a parameter doesn't break implementors, but their overrides may keep their old names.

Since behaviour shouldn't change, tests should pin down what exists today. intToBytes(0x01020304) should give 04 03 02 01. longToBytes on a negative value should give correctly masked bytes. shortToBytes(128) should give 0x80, 0x00. readLong and readInt should round-trip values written in little-endian order, and readLong should throw EOFException on a file with fewer than eight bytes left.